Visibility calls in the MKDS report list, and in other screens across the app, pass raw integers like 0 and 8 rather than the named View constants. Readers must remember what each number means, and comments exist only to explain them. The calls should read by name.

In MkdsReportListActivity, when the report is still pending, the header view shows the waiting label and hides the arrow by calling setVisibility(0) and setVisibility(8). A comment sits next to the calls only to explain that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the literals are easy to misread. They could also be swapped for 4 (INVISIBLE) without anyone noticing. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and the comment stays accurate.

The same pattern runs through other classes. Those include TipFragment, HistoryExamActivity, PaperPdfAdapter, VerifyCodeActivity, MkdsReportHeader, MkdsQuestionActivity and ReportScoreView. So I'm doing the same sweep there, plus LinearLayout.VERTICAL for setOrientation(1) and Toast.LENGTH_LONG for the toast duration of 1. Where a file lacks the android.view.View import, I add it. This file probably already imports View, but I should check. No behavioural test is needed beyond confirming that it compiles and that the pending header still shows the waiting label with the arrow hidden.